The base search hit class has a field called pageIndex, but it never holds a page number. Search threads use it to tag the kind of result: 1 for text, 2 for article, 4 for annotation. Page views branch on it. The misleading name invites misuse, so the field should be named for what it actually stores.

In SearchResult, the public int pageIndex is written and read first in the parcel, ahead of text and link. No code ever puts a page number in it. TextSearchThread and EpubTextSearchThread set it to 1, ArticleSearchThread sets it to 2, and both annotation threads set it to 4. HtmlPageView and PageContainer read it to decide whether to flash a text highlight or an annotation. Several of those threads also have a real local pageIndex, which they pass to PageLocation, so the clash in names is confusing. I am renaming the field to resultType and leaving it an int. Changing it to an enum or to constants would be cleaner, but that is a bigger change and an enum would change how the field is parceled.

The parcel order has to stay exactly the same so that subclasses reading after the base fields still line up. Because the field is public, every place that writes or reads it must be updated in the same change: the search threads, HtmlPageView, and PageContainer. Other users probably exist, so I need to search the project for any remaining ones. A test should write a result to a parcel and read it back, then check that resultType, text and link all survive the round trip unchanged.